When the calendar opens on a date outside the allowed range, it jumps to the start or end month, but the month index it records is often wrong. The result is a month counter that disagrees with the month on screen, which breaks month navigation. The index should match the actual number of calendar months moved.

When currentCalendar falls before cal_inicio or after cal_fin, the code moves it to that boundary and sets currentMonthIndex from getMonthsBetweenDates. In the "after" case it negates the result. That helper probably works from the elapsed time between two dates, not from month fields. So a short span that crosses a month boundary, such as the 31st of one month to the 1st of the next, probably counts as zero months, and the sign handling depends on an argument order that is easy to get wrong. I'll compute the difference straight from Calendar.YEAR and Calendar.MONTH. That is (target year minus current year) times 12, plus target month minus current month. The sign then comes out naturally: positive when moving forward to cal_inicio, negative when moving back to cal_fin, with no separate negation.

This ignores day of month on purpose, because the index counts displayed months. Tests should cover a one-day gap across a month end, a gap across a year boundary such as December to January, and both directions of clamping. getMonthsBetweenDates may still be used elsewhere, so I need to check before touching or removing it.